The personal center screen ("个人中心") should no longer show the "当前版本" current-version line under its title bar. Version text in the code drives it, so the screen needs to stop setting it, without disturbing the back button, about-us entry or update entry.

Right now, after setting the title bar text to "个人中心", MyCenterActivity looks up the view with id R.id.version, casts it to TextView, and fills it with "当前版本 " followed by BuildConfig.VERSION_NAME. BuildConfig is imported only for that call. The requirement is simply that this screen stop writing a version string, so I delete that single statement and the now-unused BuildConfig import. The status bar setup, the title text, and the click listeners for layoutTitleBarBackIv, aboutus and update stay exactly as they are.

Only this Java file changes, so the layout probably still has a view with id version. It will keep whatever text it has in the XML. Whether it shows a placeholder or is empty still needs a look, and the view may later need hiding or removing there. A quick check should confirm the screen opens without error, the title reads "个人中心", and the three listeners still respond.